Several test classes repeat the same menu walk into a level (world, then level, then first car) and the same "hold gas until the level-end panel" routine. A menu layout change would mean editing each copy. The race tests should share one definition, and a redundant paused-start test should go.

Right now `startRace` in the race tests taps (400, 200) twice and (400, 100), then calls `play(1)`. After that it checks for a `GameScene` and the "PAUSE" text. PauseTest and LevelEndTest each keep a private `startLevel` with that exact sequence. LevelEndTest and FacebookTest each keep a private `driveToTheEnd` that presses (715, 365), loops up to 40 half-second steps until "AGAIN" shows, releases, and plays 1.5 more. All of these use `tap`, `press` and `play` from the abstract `Player` base. I considered a separate static utility class, but these helpers need those instance methods, so they belong in `Player` as protected methods. Then every subclass calls one copy, and `startRace` reduces to `startLevel()` plus its existing assertions.

`gasPedalDoesNothingWhileTheRaceWaitsPaused` also inlines the tap sequence. It asserts four things: the truck stays within 1 of its start, mode stays `GameMode.PAUSE`, no "GO!" appears, and `lapTime` is 0. Paused-start behaviour probably belongs with the pause tests, so I'm dropping it here. Before I do, I still need to confirm that PauseTest covers the truck staying still while paused, because otherwise that guarantee is lost. Nothing should change in behaviour: the remaining race, pause, level-end and Facebook tests should pass exactly as before with the shared helpers.